The duplicate-permission check in JaznUtils does not catch duplicates reliably. When a permission has no name, the key used to match it reuses the previous permission's name, so unrelated permissions can be reported and deleted as duplicates. Also, when a duplicate is found it is removed from the document while the permission list is still being walked, so entries shift and some permissions are skipped. The check should report and remove each true duplicate exactly once, keep the first occurrence, and leave everything else alone.

Inside the k loop over rolePermissions, the key for each permission is built from classElement, nameElement and actionsElement. nameElement is declared outside the loop. When the selectNodes lookup for "./name" throws, the catch block prints "****PROBLEM GRANT****" and the whole permissions list at rolePermissionsNodes.item(j) but never resets nameElement. The next key then carries the previous permission's name, so a nameless permission can collide with a named one that has the same class and actions. It gets flagged and removed. The fix is to set nameElement to null in the catch, so a missing name keys as "null" and only matches other nameless permissions of the same class and actions.

The second problem is the removeChild call inside the loop. rolePermissions is probably a live child list. If so, removing item k moves the next permission to index k, and k++ skips over it. A duplicate that directly follows another duplicate would then never be checked. I could walk k backwards or decrement k after a removal. But walking backwards would keep the last occurrence instead of the first, against the comment, and adjusting k depends on how live the list is. It is clearer to collect duplicates in a list and remove them after the k loop, still inside the j loop. The importNode into dupPermissions and the audit event stay in the loop, so reporting order and line numbers do not change. foundDups and dupsCount behave the same.

A test should use a permission list with three identical permissions in a row. It should expect two "duplicate permission" events and one survivor, the first one. A second case should have a named permission followed by a nameless one with the same class and actions. Neither should be flagged.